The complement-data screen, where a user fills in name, ID card and bank card details, gets its views through the synthetic view imports from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving off it in every activity. This screen needs to keep working the same way without the synthetic import so the plugin can finally be dropped from the build.

ComplementDataActivity now imports everything from activity_complement_data via the synthetic wildcard. It uses the name, phone, ID-card and bank-card fields, the bank-card name, area and branch rows, and the commit button as if they were properties. Once the synthetic import goes, each of those names has to resolve some other way, or the file won't compile. I'm following the same pattern as the other activities in this sweep. I declare a private lazy property per view, named exactly as the layout id, using findViewById. That way the existing call sites don't change at all. I considered view binding, but it would mean touching every reference and the inflation in onCreate, and the rest of the migration isn't doing that.

Types matter. The fields the code reads or edits become EditText. Labels whose text is set become TextView. The rows and the commit button are only clicked or hidden, so View is enough. I need to confirm those choices against the layout XML and against every use in the file. Lazy lookup is fine as long as nothing touches these views before setContentView runs. EditText was presumably already imported, and I still need to check that. The things to test are that the screen fills in, the row clicks open their pickers, and commit still reads the entered values.